The segmentation mask is exposed under misleading names. Its getter is getScaledImage, and the filters that consume it are blendBlueMask and blurredBlueMask, even though nothing here is blue or merely scaled. Callers and tests are hard to read as a result. Rename these so they describe what they actually handle, without changing behaviour.

In Renderer, the bokeh step passes getSegmentation().getScaledImage() to ImageFilters.blendBlueMask, and background removal passes the same mask to blurredBlueMask. In DAEImage, the field scaledImage holds a mask that is "generated from the sourceImage and used as mask for the final image". It is not a rescaled copy of anything. The filter names read like a leftover from a blue-mask convention, but their doc comments only describe blurring and alpha-compositing with a mask. I want the names to say what the objects are: segmentationMask with getSegmentationMask, blendBlurredMask, and blurredMask. That also lines up with the existing invertedBlurredMask.

This is a pure rename, so I don't add any wrapper or deprecated alias; the old names would just keep the confusion alive. Every caller has to move with it. That means MainWindow's background-colour thread, DAEImage's updateScaledImage and its null-reset, and the tests that poll for the mask: ToolsMenuTest, AdjustmentPanelTest, and EditTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour down, since they wait for getScaledImage to become non-null and check its width after a rotation, so I only update their calls.